The screen handlers cast the result of field_7761.get(...) to class_1735 when the list already holds that type. These casts are redundant, clutter the code and probably draw compiler or IDE warnings. Clean them up across the handlers so the slot code reads plainly and builds without that noise.

In AtmScreenHandler there are two places that pull a slot out of field_7761 with an explicit cast to class_1735. One is the quick-move path, after the bounds check on slotIndex. The other is the loop that rebuilds slots against positions, where index below 9 becomes a CurrencySlot and the rest wrap playerInventory using old.method_34266(). The list probably already has class_1735 as its element type, so the casts add nothing and only earn redundant-cast warnings. I'll drop them and leave the logic alone. A wider generic refactor isn't worth it here.

MailComposeScreenHandler has the same pattern in its slot-replacement loop and in method_7601, so it gets the same edit. Other handlers should be searched for the same cast. Behaviour must not change. A test of shift-click and slot relayout in both screens should pass as before, and a compile with warnings enabled should no longer flag these lines.